The single-photo editor builds its effect result, its masked and framed photo and its blurred background with its own code, separate from the collage screen's. The two screens therefore drift apart. The background blur in the single-photo screen is a crude shrink-and-stretch that looks different from the collage's box blur at the same slider position. The stream opened for the picked photo is also never closed. I want the single-photo editor to filter, frame and blur exactly as the collage does, keep its output at the photo's size, show the unblurred photo at slider zero, and close the picked photo's stream.

Right now SinglePhoto has its own copies of three operations. applyFilter wraps the bitmap in an ImageBuffer, runs the effect, commits it and stores the result in resultBitmap. applyMask makes an ARGB_8888 canvas the size of the photo, stretches the mask over it, draws the photo with SRC_IN and then stretches the frame resource over the top. onProgressChanged divides the photo's size by progress + 1, scales it down and scales it back up. MultiPhoto has its own applyEffect, applyMask and blurBitmap, so any change to how the collage looks never reaches this screen, and the two blurs clearly differ.

My plan is to make SinglePhoto call MultiPhoto's versions directly. For that they have to stop being instance methods, because there is no MultiPhoto instance here. Making them static is straightforward because they only use their arguments and static fields. MultiPhoto.applyEffect also has to return the bitmap instead of only setting the field, so applyFilter becomes a one-line assignment. I prefer calling the shared helpers to copying MultiPhoto's blur into this class, because a copy would drift again. A side effect to keep in mind is that the static applyEffect still writes MultiPhoto.resultBitmap. The single-photo screen therefore overwrites that shared field, and it is probably worth checking that nothing in the collage relies on it surviving a visit to the other screen.

The mask needs care. MultiPhoto.applyMask sizes its output to the mask and stretches the photo to fit, while this screen has always kept the photo's size. So I scale the mask to the photo's width and height before passing it in, which makes the output photo-sized as before. The frame now goes in as a decoded bitmap. Whether MultiPhoto stretches it to the mask's size still needs a look, though its doc comment suggests it is drawn over the whole result.

For the blur, MultiPhoto.blurBitmap shrinks by a scale and box-blurs with a radius. I pass 0.30f as the scale and the slider progress as the radius, so the blur grows as the bar goes up. At progress 0 I show cachedBitmap itself rather than asking for a zero-radius blur. Even a zero radius would still go through the 0.30 shrink and come back softened, and the slider's bottom should mean no blur. blurBitmap returns null for a null bitmap, but here cachedBitmap is set once a photo has been loaded.

While I'm in onActivityResult I will open the input stream in a try-with-resources block so it always closes, and catch IOException, which covers both FileNotFoundException and failures on close. b starts as null, so any failure falls through to the existing null check and returns early, the same as before. With the Canvas helpers gone, the Paint, PorterDuff, Rect, ImageBuffer and FileNotFoundException imports go too.

Tests should pin down four things. The masked result keeps the photo's width and height even with a mask of another size. Progress 0 sets the background to the very bitmap that was cached. A non-zero progress gives the same pixels as MultiPhoto.blurBitmap with the same arguments. applyFilter's result matches MultiPhoto.applyEffect for the same effect and sample. On the collage side, each gallery thumbnail should equal a fresh applyEffect of its own effect, since the adapter's items now have to carry the effect they show.